The app-bar settings button in this file, and the back buttons on several money screens, are rendered through an unclear helper, `getLocaleStoredCallMembers.getSignerConfig`. These should call Compose Material's `IconButton` directly, so readers can see what is drawn and the code stays maintainable.

In `AppBar`, the settings action goes through `getLocaleStoredCallMembers.getSignerConfig`. It gets `onSettingsClick`, `settingsModifier`, `false`, `null`, the shared lambda from `ComposableSingletons$ChannelsContainerFragmentKt`, `actionsComposer`, `24624` and `12`. That argument shape matches Compose's `IconButton`: onClick, modifier, enabled, interaction source, content, then the composer, changed flags and default mask. The same helper is called this way on the back-button paths of other screens, such as the Kobciye, bank cashing, wallet transfer and recurring payments screens. The name says nothing about what it renders, which makes these screens hard to follow.

I'll swap the import for `androidx.compose.material.IconButton` and call it with the same arguments in the same order. That way the flags and masks carry over unchanged, and I won't add a wrapper of my own. The Java caller uses `IconButtonKt.IconButton`. Other call sites still need a look. A test should confirm that the settings icon still renders, that `onSettingsClick` fires on tap, and that `settingsModifier` is still applied.